Multi-line text in the Text class lays out and sits in the wrong place. A line holds one more character than the requested line length. Height() undercounts a partly filled last line, and UsedWidth() measures the whole message as if it were one line. Because of this, Draw does not center wrapped text on the point it was moved to. Lowercase and uppercase Cyrillic letters map to negative atlas columns. The default rotation is a 1° turn about a zero axis. The font texture is queued for loading even when it is already loaded. Text should wrap, measure, center and map glyphs correctly.

Text builds its mesh one glyph at a time. It increments xcoord and starts a new line with ycoord -= 1 when xcoord reaches CharsPerLine+1, so every line gets one character too many. The measuring methods have their own faults. Height() takes Math.ceil of message.length()/CharsPerLine, but both operands are ints, so the division truncates before ceil runs, and ten characters at four per line count as two lines. UsedWidth() multiplies by message.length(), so a wrapped message reports the width of all its characters laid end to end. Draw then translates by -UsedWidth()/2 and -Height()/2. That assumes the text grows upward from the origin, but lines actually start at y 0 and go down. The error therefore comes from several places at once.

My fix makes the wrap fire at xcoord == CharsPerLine. Height casts the length to float before dividing, so a started line counts as a whole line. UsedWidth uses Math.min(message.length(), CharsPerLine). For centering, the first line occupies 0 to one line height and each later line sits one line lower. The block spans from one line above 0 down to -(n-1) lines, so its middle is at (2-n)/2 lines. The offset that brings that middle to the origin is Height()/2 minus one scaled line, mlettersize*YCoeff*TSR[4]. The horizontal offset stays -UsedWidth()/2. I keep the same order of translate, rotate, center, then scale instead of reshaping the mesh, so existing callers that rely on Move see the same transform chain.

A few smaller faults sit in the same file. The TSR default puts 1 at index 6, the angle, with axis 0,0,0. That asks GL to rotate by one degree about a zero vector, which is undefined. I change the default to angle 0 about 0,0,1, which is a no-op. In MapCharX the Cyrillic branches subtract 1072 or 1040 and then 2, so 'а' and 'А' produce -2, and Java's % keeps the negative sign. That probably only rendered correctly because textures repeat. Adding 14 instead gives the same residue modulo 16 but stays non-negative, and I still apply % FontSymbolsInRow(). EnqueueTexLoad has a stray semicolon after its null check, so it adds FontResourceID unconditionally. Removing the semicolon makes the check actually guard the add.

For edge cases: a message shorter than one line now gives Height of exactly one line and a centering offset of minus half a line, which matches a single line standing on 0. A message of exactly CharsPerLine characters wraps xcoord to 0 after its last glyph, but no further glyph is emitted, so nothing lands on the phantom next line. Callers that worked around the old centering may need a look.

The tests should pin the new behaviour. With "abcdefghij" at four per line, the fifth glyph's vertex must start at x 0, one line down. UsedWidth must be 4 and Height three lines. Drawing through a recording GL must map the mesh middle, at (2, -line/2), to the moved position. The cell helper should also assert that columns fall within 0 to 15, so the Cyrillic mapping cannot rely on texture wrap again.